The header adapter base class that the product lists build on does not work against the support RecyclerView. Its lifecycle overrides and helper calls use short, unclear method names (a, c, b, d) that the RecyclerView, GridLayoutManager and ViewHolder APIs do not expose. As a result the adapter probably does not build, or at least never takes part in the RecyclerView lifecycle. The wanted outcome is a header that behaves correctly. It should span the full width in grid and staggered-grid lists, appear as soon as it is set, and give item positions that account for it.

Right now BaseHeaderAdapter marks `a(RecyclerView)` and `c(ViewHolder)` with @Override and calls `super.a`/`super.c`. Inside those methods it asks the GridLayoutManager for `b()` and the holder for `d()`. `setHeaderView` calls `c(0)`. None of these names match anything I know in the public support RecyclerView API. So either the class does not compile, or these methods are never called by RecyclerView. Either way the intended behaviour is lost. In a grid, header rows (type TYPE_VIEW) would not span all columns. In a staggered grid, the item at position 0 would not be marked full-span. Setting a header would not tell the list that an item was inserted at 0.

The fix is to use the real API names for what the code already means: `onAttachedToRecyclerView`, `GridLayoutManager.getSpanCount()`, `notifyItemInserted(0)`, `onViewAttachedToWindow` and `ViewHolder.getLayoutPosition()`. I could switch the position lookups to `getAdapterPosition`. I'll keep layout position, because the staggered full-span check is about where the view sits on screen, and `getItemPosition` is used from click handling on bound views. Changing that would be a separate decision. `getItemPosition` still subtracts one only when `headerView` is non-null, so a list without a header passes positions through unchanged. The span lookup still gives every non-header row a span of 1.

Subclasses and callers that override or call these methods probably also use the old names. I need to look for them and rename them to match. A test should pin down several things. In a GridLayoutManager, the header position's span size equals the span count and other rows get 1. In a StaggeredGridLayoutManager, the header's layout params are full-span once attached. Setting a header makes the item count visible to the list grow. `getItemPosition` returns p−1 with a header and p without one. A launch-level check that the home feed list fills with more than one item would probably exercise this too.